The book-story activity loads its cover and page images through an ImageLoader2 wrapper, with its own BitmapTarget and Transition types, and it gets ActivityHelper from the host package. Nearby screens are moving to call Glide directly, and to use the shared app.course.common ActivityHelper. This activity should do the same, so the image-loading code is consistent and these wrapper imports are no longer needed here. Behaviour must not change. The cover still loads without animation, and each page bitmap is still delivered asynchronously to the same callback logic.

Right now TelraLioActivity calls ImageLoader2.with(this) in two places. One loads R.drawable.qa_rlt_gg into coverImage with dontAnimate() and DiskCacheStrategy.SOURCE. The other, in drawPageOnCanvas, loads pageData.imgurl asBitmap into an anonymous BitmapTarget<Bitmap>. That target's onResourceReady(Bitmap, Transition) marks the page as current and keeps the bitmap as curBitmap. The call chains match Glide 3's API exactly, so the cheapest move is to call Glide directly. I could keep a local adapter, but that would keep the layer the other screens are dropping.

So I switch both call sites to Glide.with(this). The page target becomes a SimpleTarget<Bitmap>, and its override takes GlideAnimation<? super Bitmap> in place of Transition. The body stays the same, so the isCurPage flag and the curBitmap handoff used on ACTION_UP keep working. The imports change to match. Because DiskCacheStrategy is already used unqualified, its import probably needs no change, but I should confirm it resolves to Glide's class. ActivityHelper moves from host to app.course.common, as in Texthomework and RepeatreadActivity. StepInfoProvider here still comes from host, even though those screens import it from app.course.common. Whether it should move too needs a look.

Edge cases to keep in mind: the callback still fires asynchronously and only if the load succeeds. This activity's onResourceReady has no failure path beyond what it had before. To test it, I open the book, check the cover appears without a fade, flip pages, and confirm each page draws once its bitmap arrives. I also check that releasing a touch mid-flip restores the current page bitmap.